The area tests each carry their own copy of how to open a screen the way a tap on a side-menu item does, and how to start a screen from an intent. The area B tests go through one area helper, and the area D helper has its own copy of the same logic. When the way a menu tap is simulated, or the way a started screen is checked and settled, needs to change, every copy must be kept in step. I want a single shared way to open a menu item and to start a screen from an intent, used by every area's tests.

Right now AreaDScreens.open builds a bare host Activity with Robolectric. It splits the menu-item string on "|", hands the parts to MenuBuilder.ButtonListener, and clicks it. It then passes the next started intent to its own start method. That method asserts the intent's component class matches the expected screen, builds and sets up the activity, and calls AppTestSupport.settle(). The area B tests call AreaBScreens.open and AreaBScreens.start in the directory, profile, notifications and push tests, which is probably the same logic duplicated. Two helpers doing one job is the problem. They can drift, and any fix to one copy has to be mirrored in the other.

AppTestSupport is already the common support class every area imports, and it already owns settle(). So I'll move this into it as openMenuItem(menuItemString, screen) and start(intent, screen). openMenuItem takes the raw pipe-separated menu string, because the B tests pass literal strings like "Member Directory||memberdirectory|members|Handicap,Spouse~x~detail". Area D still looks its items up by title in the bundled config, so AreaDScreens.open stays as a thin wrapper: it resolves menuItem(title) and delegates. Keeping the config lookup area-local leaves the shared helper free of any config assumption. Once that code is gone, AreaDScreens no longer needs assertEquals, Intent, View, MenuBuilder or Robolectric, so those imports go. AreaBScreens's open and start are probably left unused and can be removed, though I need to check nothing else in area B still calls them.

The behaviour must not change. The component-class assertion, the setup call and the settle must all stay, so each existing test still passes unchanged. The unknown-flex-directory case is worth watching. It expects a toast and a finishing activity right after open, so settle-then-return has to keep that order. The moved tests themselves pin the helper down.